The delivered-resume list takes its "delivered" count and its page count from the result's totalCount field. Both should come from the result's total field, the same field other list screens use for paging, so the count and paging match what the server reports.

Right now, when the delivered list handler gets a result, the branch that enables editing sets fragment.deliveredCount from fragment.resumeData.totalCount. It also passes totalCount to DeliveredResumeFragment.calcPageCount with fragment.pageSize to get fragment.totalPages. Other screens, such as the shop-manage handler with postList.total, compute paging from a total field. If the parser for this result fills total and not totalCount, or fills them differently, the delivered count and the page count will be wrong. The page count also drives whether more pages get requested. So I'll read total in both places and leave calcPageCount and the rest of the branch alone.

I still need to check the type of resumeData and its parser. I need to confirm total is always filled, including for an empty list, and look for other readers of resumeData.totalCount that should switch too. A test should feed a result with total 25 and pageSize 10. It should assert totalPages is 3 and deliveredCount is 25.